IntakeToScoreHistory and the other function helpers in this package still depend on a backported j$ library for Optional and Function, and they route their default methods through its companion classes. They should use the platform's standard java.util types directly, so the j$ dependency can go.

At present IntakeToScoreHistory imports Optional and Function from j$.util and j$.util.function. Its andThen and compose overrides forward to Function$$CC.andThen$$dflt$$ and Function$$CC.compose$$dflt$$, passing `this`. That is how the backport supplies interface default methods. Once the class implements the standard java.util.function.Function, those helpers no longer fit, because they are bound to the j$ interface. I switch the imports to java.util.Optional and java.util.function.Function and drop the $$CC import. Each override then delegates with Function.super.andThen and Function.super.compose. That keeps the explicit overrides but uses the language's own route to the inherited default.

Mixing the two libraries would break calls across classes. The sibling function classes get the same treatment, as do BiFunction in ScoreHistoryAccumulator and the Collection$$Dispatch and Collection$$CC stream calls elsewhere. Any remaining j$ references in the project still need a look. A test should check that andThen and compose on IntakeToScoreHistory still chain in the correct order and produce the expected Optional results.